The helpers that build colored comment or reply strings come out wrong. In the reply-style text, the short connecting word between the two names shows in the default color instead of the text color. In the other format, the first two characters lose their text color, and the name color runs one character too far into the text after it. Each segment should carry exactly its intended color so replies and mentions look right.

Both methods create a single `ForegroundColorSpan` for the text color, `txtSpan`, and call `setSpan` with it twice on different ranges. A span object can only be attached once to a `SpannableString`. Calling `setSpan` again with the same object moves it rather than copying it. So in the reply branch, the 4-character segment after `firstContent` ends up uncolored, and only the trailing range keeps `txtSpan`. In the second method, the prefix range 0 to 2 loses its color the same way, because `txtSpan` is re-set to the tail afterwards.

The fix that matches the existing code is to give each extra range its own span, `new ForegroundColorSpan(txtColor)`. The reply branch already does this for the second name with `new ForegroundColorSpan(nameColor)`. I considered reordering the calls, but that cannot work: one object can only cover one range.

The second method has a separate bug. `nameSpan` ends at `2 + name.length() + 2`, while the text span begins at `2 + name.length() + 1`, so the two colors overlap by one character. Ending the name span at `+ 1` makes the ranges touch with no overlap. That also keeps the name color on the character right after the name, which is probably a separator. I still need to check the exact content format to confirm that character is meant to be name-colored. The `else` branch of the first method is untouched.

A test should call `getSpans` on the result and check three things: every range has exactly one `ForegroundColorSpan` with the expected color, no range is left without a span, and no two color spans overlap.